The summary item binding exposes its views under raw layout-ID names, details_summary_image and details_summary_title. These read badly next to the other bindings, which are being given short role names. Callers should get the poster and title views under clear names, along with a plain root-layout accessor.

Right now the summary item binding stores its ShapeableImageView and AppCompatTextView in public fields named details_summary_image and details_summary_title, copied straight from the layout IDs. It also has a getRootLayout that switches on variant and by default returns rootView. The cast-item and details-media bindings are moving to role-based names, and the cast-item binding to a rootLayout accessor. This one should match them so callers read the same way across bindings.

I'll rename the fields to posterView and titleView and keep the constructor parameter names as they are. I'll add rootLayout() as a thin delegate to getRootLayout(), so the variant switch stays in one place. Every caller that reads the old field names has to be updated, probably in adapters and view holders, and I still need to grep for them. A test should check that posterView and titleView hold the views passed to the constructor, and that rootLayout() returns the same object as getRootLayout() for each variant.